The settings restriction cards (exact alarms, battery optimisation, hibernation) still expect an older state type. The restrictions view model and the status text now use a different settings state, so the card content no longer fits them. The cards need to take and render that same state.

SettingsCardContent2 stores a SystemRestrictionsState in its state field, takes one in its constructor, and reads it into a local in d. The view model side now builds a CurrentAppSettings, and SettingsCardStatusText is switching to it as well. That leaves this card as the one holder of the old type, so it no longer lines up with what callers pass in. I could write a conversion from the new state back to the old one, but that keeps two types describing the same thing alive. Switching the field, the constructor parameter and the local to CurrentAppSettings is simpler.

The constructor's odd parameter order stays as it is: onClick, then state, then cardType. Only cardType 0 is matched explicitly, and every other value still falls to the default branch. I need to check every place that constructs this card, and any field this class reads from state, against the names in the new type. SettingsCardStatusText, for example, now reads isIgnoringBatterOpt. A test should show each card variant renders from a CurrentAppSettings. It should also pin the hibernation icon: an exact FALSE gives the b2_2.u icon, and null or TRUE give the fallback.